In the topics tab of search results, the load-more behaviour is handed to a shared dispatcher from the "me" module, selected by a bare integer code (22). That is hard to follow and ties the post-detail search screen to another module. The topics fragment should state its own paging rule: fetch the next page only while a continuation key exists and more results are available.

Right now `SearchResultTopicsFragment` calls `setOnLoadMoreListener(ListenerDispatcher(this, 22))`. The real paging logic sits behind that magic number in a class from `com.mi.global.bbslib.me.ui`, so this package depends on the "me" module just for scroll paging. The sibling search fragments (posts, users, forums, all) are getting the same treatment, each with its own inline listener. I'll do the same here: a lambda that checks `viewModel.sortKey` is non-empty and `viewModel.canLoadMore` is true. If so, it reads `pageSize` and `sortKey` as the after-id, then calls `viewModel.launch` with a `SearchTopicsContinuation(viewModel, pageSize, afterId)`. I'm keeping the second `canLoadMore` check just before launching, as in the user and forum fragments.

The edge cases are an empty or null sort key, such as after the first page or when there are no results, and the point where `canLoadMore` turns false. In both cases no request should go out. A test should confirm that a load-more event fires exactly one continuation request with the current sort key and page size, and none at all when either condition fails. After this, the `ListenerDispatcher` import goes away. Whether `ListenerDispatcher`'s case 22 still has other callers needs a look.